The editor screens build their text fields, choice groups and date fields with bare numbers for the constraint and choice-type arguments. A reader cannot tell that "2" means digits only or that "1" means pick one. The forms should read clearly and behave exactly as they do now.

In StartDateEditor the day TextField gets constraint 2, and the month ChoiceGroup gets type 1. The nearby comments say these mean a numeric field and an exclusive choice. In MIDP, TextField.NUMERIC is 2 and ChoiceGroup.EXCLUSIVE is 1, so the named constants from lcdui encode the same values with no change in behaviour. The day field keeps its maximum size of 2, and the month group still starts at startMonth. I prefer the named constants to comments alone, because a comment can drift from the literal beside it while a constant cannot.

The same cleanup belongs in the sibling screens. LessonForm and SettingsEditor take ChoiceGroup.MULTIPLE, the lesson name field takes TextField.ANY, and LessonTimesEditor takes DateField.TIME and Calendar.HOUR_OF_DAY/MINUTE in place of 11 and 12. The TextBox editors take TextField.ANY, so RecordListScreen needs a TextField import. A check should confirm that the day field accepts only digits up to 2 characters and that the month picker allows only a single selection.